The status logic in UserStatusManager still reads three feature-toggle settings by their old names: the paused-city list, the early-reactivation switch and the hold whitelist cities. The config schema has moved to new, clearer names that match what each setting does. The status decisions should follow the renamed settings. Otherwise pausing cities, gating the "off" trial branch and whitelisting on-hold users could stop working.

Right now the manager reads three fields from featureToggleManager.config.value. Non-active users whose city code matches an entry in pausedCities take the paused branch. The "off" free-trial case without a valid card goes to stateFromPaymentCard when earlyReactivationEnabled is set, and to IncompleteSignup when it is not. On-hold users with an early-reactivable hold are checked against holdWhitelistCities. The config model is being renamed in the other files. pausedCities becomes enabledPauseForCities. holdWhitelistCities becomes holdReactivationCityWhitelist. The early-reactivation flag is now named for what it really gates, the payment-failure feature, so it becomes featurePaymentFailureEnabled. I update each reference and the comment that describes the toggle. I keep no alias or fallback to the old names. Once the config class loses those properties the compiler flags every stale use, so a plain rename is the cleanest approach.

I don't change the matching itself. The null safety, the trimming and the case-insensitive comparisons stay as they are, so the rename is the only change in behaviour. I still need to check that whatever fills the config, such as remote keys, defaults or test fixtures, uses the new names. Otherwise the lists would quietly arrive as null and nothing would match. Tests should check three things under the new field names. A non-active user in a listed city is paused. The "off" branch without a valid card follows the toggle both ways. An on-hold user in a whitelisted city is recognised as whitelisted.